Under Robolectric, the host around the app settles the main looper by running only its ready posts. Pending layout and drawing that a real phone would do on its next frames never happen. Views inside windows, especially content added to a tab after its layout pass, or content in dialogs and popups, can stay unmeasured. Tests and the launcher then see stale or zero-sized views. Settling should leave the screen as a phone would after a few frames, across every open window, so the results match a device.

Right now `settle(long ms)` waits in a loop until the deadline, then calls `idle()` on the main looper's shadow. That runs only the posts that are already due. It does not move the clock, so anything a frame would trigger, such as traversals and delayed posts a few milliseconds out, can stay pending. A second problem: a view can set its layout-requested flag after its window root has already done its pass, for instance a tab's content that gets added late. In that case nothing asks the root to lay out again, and the window keeps its stale layout.

I'll add a `frames()` method. It runs a few rounds, and each round advances the looper clock with `idleFor(Duration.ofMillis(16))`, roughly one frame. Before each step it walks every window and, for any root view that is layout-requested and has a parent, calls `requestLayout()` on that parent. The parent is probably the ViewRootImpl, and calling it schedules a real traversal. To get every window, including dialogs and popups, and not just the top Activity's decor view, I read `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`. This is a private field, so it may break with a different Android version. I copy it into a new list so that callers can iterate while windows come and go. Walking the Activity stack alone would miss popups, which is why I don't use it.

`settle` will end with `frames()` instead of the bare `idle()`. Callers that relied on exactly-zero clock movement need a look. A test should open a tab whose content is added after the first layout, settle, and check that the content now has a non-zero measured size. A second test should check that a visible dialog appears in the list of windows.